The tests for our anvil recipes do not go through an anvil. They build a Forge AnvilUpdateEvent by hand, post it on the event bus and read its output. That proves our handler answers the event. It does not prove a player at an anvil gets the item, pays the levels or has the inputs used up. The locked-enchantment-book test in the trawling suite should follow a player at a real anvil container. An apple should leave the output slot empty. The book's stored payment should give an enchanted book with exactly one enchantment when the player takes it from the output.

Right now TrawlingB2Test builds a locked book from a broken one, then posts two AnvilUpdateEvents on MinecraftForge.EVENT_BUS. The first has an apple as the right input and expects an empty output. The second has the payment read through PinklyEnchants.readUnlockPayment and expects an enchanted book. Both work on the event object alone. Nothing opens a ContainerRepair, nothing charges experience, and nothing takes the result from slot 2. If the real container drops our output, because of the cost, the material count or the way the click on the output slot resolves, this test would still pass.

I want the test to go through the game path. A shared helper in PinklyGameB opens a ContainerRepair for an EntityPlayerMP, sets it as the player's open container, types the name, and puts the left and right stacks into slots 0 and 1. A second helper, takeOutput, clicks slot 2 with a PICKUP and returns what the cursor then holds. I use these helpers rather than copying the container setup inline, because the protection and flight tests need the same steps. The smart-hoppers test builds its container inline, probably because it lives outside this package.

In this test I make a fresh player with an empty hand and give it 30 levels, enough that cost is not what blocks the unlock. With the apple in the right slot I check that output slot 2 has no stack. For the paid case I reuse the same open container and put the payment into slot 1. That should make the anvil recompute its output. Then I take it through takeOutput. The assertions stay as they were: the item is Items.field_151134_bR, and the enchantment map has exactly one entry.

Reusing the container assumes that setting slot 1 recomputes the output. If it does not, the take returns an empty stack and the item assertion fails loudly, so the failure points the right way. The imports for MinecraftForge and AnvilUpdateEvent go, and ContainerRepair and PinklyGameB come in. The other anvil tests in the other suites should move the same way, so that none of them posts the event by hand any more.